Several local names in the alarm code are misleading. In the alarm screen's wiki text styling, the variable holding a view's tag is called afterText, though it holds a style tag, not text. I want these names to say what they hold, so readers stop misreading the logic.

In AlarmActivity, while styling the wiki child views, I read each child's tag into a String named afterText. It is then compared to "50", "100" and "150" to pick text size and typeface: heading font at 16 for "50", detail font at 14 for the other two. The name suggests some trailing text content, which it is not. It is just the view's tag, so I rename it to tag. Behaviour stays identical: the null check still skips untagged children, and tagged ones are still cast to TextView.

This is a pure rename inside one block, so no other reference in this file should need updating. It sits alongside similar cleanups elsewhere, such as isDaySelected's parameter, the captcha character string and a few Alarm and Utilities names. Callers of any renamed public method still need a look. No test change is needed beyond confirming the styling still applies per tag value.